The binding classes set up their RecyclerView layout managers through calls like f.c.a.a_2.a(view, f.c.a.e_2.a()), which nobody can read at a glance. We want these calls to say plainly that a linear or a three-column grid layout manager is being installed. That keeps the binding code easy to follow and maintain.

In the one-time branch of PlanRecordBinding's executeBindings, the layout manager for mRecyclerView is installed through f.c.a.a_2.a with the result of f.c.a.e_2.a(). That branch also sets up the search text watcher and the click listeners. The same call shape shows up across many bindings. Some pass f.c.a.e_2.a(3), as DutyItemBinding and PlanDayBinding2 do. From that split, e_2 is probably the LayoutManagers factory from bindingcollectionadapter2. The no-argument form would then be linear(), the int form grid(3), and a_2.a would be BindingRecyclerViewAdapters.setLayoutManager. I'll check those signatures before relying on them.

I'll use fully qualified names instead of imports, since these files only carry a single use each and that avoids clashes. The call stays inside the same dirty-flag branch, so it still runs only on a full rebind. Every binding that uses the short form needs the same rewrite, grid callers included. A test should confirm that, after binding, the RecyclerView has a vertical LinearLayoutManager here and a three-span GridLayoutManager in the grid cases.